For the Catalan surface, the x-component of the analytic derivative df_dV is wrong. It lacks a constant contribution that depends on the associated-family angle. Derived quantities such as tangents and normals therefore disagree with the surface itself except at special angles. The derivative should match the parametrization for every angle.

Right now the x-component of df_dV is only the angle-weighted blend of the two hyperbolic terms: minus sin(a)·sin(u)·sinh(v), minus cos(a)·cos(u)·cosh(v). The Catalan x-coordinate probably carries a linear term in the parameter besides the trigonometric-hyperbolic part, like the u in u − sin u cosh v. Differentiating that linear term gives a constant, weighted by cos(a) in the family. That constant was dropped, so the x-component should gain +cos(a). I leave the y- and z-components alone, since they have no linear term.

The error vanishes when cos(a) is zero, so the bug hides near a = π/2 and is largest at a = 0 and a = π. I should also check whether a matching df_dU has the same omission, which probably calls for a sin(a) constant. A test should compare df_dV against a finite difference of the evaluated surface at several angles, including 0 and π.